The update prompt in this update listener misbehaves in three ways. If the update description is null and the package size is shown, the dialog text starts with the literal word "null". If building the upgrade dialog fails, a null dialog is still passed on to be shown, and the rest of the update flow stalls. The newest locally downloaded package is chosen with a comparator that is inconsistent and can fail or pick the wrong file. The description should read cleanly, a failed dialog should let the flow continue, and the newest download should be picked reliably.

The package-size suffix is appended with +=. A null description becomes the string "null" followed by the size text. I'll treat a null description as empty before appending. In the dialog builder, the catch block only prints the stack trace. Execution then falls through to UpgradeDialogHelper.show with a dialog that is still null. Neither the user nor the listener moves on. The right fix is to call acceptNextAction() in the catch and return, so the caller's flow continues as it would after a dismissed prompt. I have to confirm that acceptNextAction is the call that advances the flow here.

The sort over downloaded files returns -1 when f1 > f2 and 1 in every other case. That includes equal versions and names that fail to parse. compare(a, a) is not 0 and compare(a, b) does not mirror compare(b, a), so Collections.sort can throw "Comparison method violates its general contract" or order the files arbitrarily. I'll move the six-character prefix parsing into a helper that returns -1 when parsing fails. The comparator becomes Integer.compare(parseVersion(o2), parseVersion(o1)), which is a proper descending order. Unparseable names fall to the end, and a real version always wins over them. A short name is covered too, because the substring exception goes through the same catch.

Tests should cover several cases. A null description with a size above 1 should give text that does not start with "null". A throwing dialog build should still advance the flow. For a mix of equal, higher, and malformed file names, the newest valid version should be returned without an exception.